Packet definitions load silently today. If the definitions resource can't be read or its JSON is malformed, the error is swallowed, and the app carries on with a partial or empty table and no hint why. The input stream used to read the resource is also never closed. Failures should show up in the log with the reason, and the stream should always be released.

Right now the resource-to-string helper reads the input stream byte by byte into a ByteArrayOutputStream until read returns -1. It then decodes with the platform default charset and never closes the stream, not even on success. In loadPacketDefinitionsFromFile the IOException catch is empty. The JSONException catch calls ex.getMessage() and throws the result away, so it does nothing either. Any definitions appended before the failure stay in _packetDefinitions, and that partial-table behaviour is worth keeping. The problem is only that nobody can tell it happened.

I'll wrap the read loop in try/finally so is.close() runs whether the loop finishes or read throws. Try-with-resources would look neater, but the stream comes in from elsewhere and might be rejected on older Android API levels, so an explicit finally is the safer choice. For reporting I'll call Log.e with a fixed tag, "Pyrometer", and a message that separates "unreadable" from "invalid", then append the exception message. That means importing android.util.Log. Rethrowing would change how callers behave, so I'm not doing that. I'll update the comment so it says errors are logged. A test should check that the stream gets closed when read throws, and that a malformed JSON resource leaves the earlier entries in place and logs the "invalid" message.